The download album adapter still calls the old shared-core helpers for the application context, event tracking and the region check. Those helpers are being consolidated across the app under new packages with new method names, and other screens are moving at the same time. This adapter has to follow so it keeps compiling and keeps the same hiding, tracking and navigation behaviour.

Right now the adapter imports AppContext, ActionEvent, EventTracker and RegionUtil from app.common.core. In the bind path it hides any album flagged copyright-sensitive when RegionUtil.isOverseas() is true. It sets the hidden item's view to GONE but keeps the item's position. On click it records "album.click" through EventTracker.trackEvent with the page name and a parameter map holding the name and the 1-based position. Then it launches DownloadVideoActivity with AppContext.getContext(). The other files moving in this migration point to new homes: AppContextHolder.getApplication() in app.core, events in app.event, and EventTracker.track plus RegionUtil in app.util. So I need to switch the imports and calls here rather than keep a compatibility shim. DownloadDeleteHelper stays under app.common.core.util for now.

The region check is the part that needs care. I'm using RegionUtil.isCopyrightRestricted() as its replacement, which I take to mean the same condition. I should confirm that, because any difference would change which sensitive albums get hidden. The GONE/VISIBLE handling for recycled holders stays as it is. DownloadVideoActivity.launch still receives an application context, so if it relies on a new-task flag, that needs a check too. A test should pin three things. Sensitive albums are hidden exactly when the restriction applies. Non-sensitive albums are visible. A click tracks "album.click" with position + 1 and opens the download video screen for that album.